The listener interface for config update state is called ConfigListener3. The name says nothing about its role and is easily confused with ConfigListener. It should get a descriptive name that says it reports config state, and every user of it should move to that name so the code reads clearly.

Today UpdateConfigManager keeps its updateListener field as a ConfigListener3 and takes one in its constructor. CloudConfigManager implements ConfigListener3. ConfigRecord stores one in a field named logger and accepts one in its constructor and in ConfigRecordFactory.create. ConfigManager casts updateScheduler to ConfigListener3 in two places. The number suffix is unclear and sits right next to ConfigListener, which ConfigManager also uses. I am renaming the type to ConfigStateListener because the callers treat it as a state or update callback. I considered keeping ConfigListener3 as an alias, but that would leave two names for the same thing.

This is a type rename only, so behavior must not change. The interface file itself, plus every import, implements clause, cast, field, parameter and comment, has to switch to the new name. I still need to search for any remaining references, including reflection or string lookups. The real test is that the build compiles. Existing tests should keep passing unchanged, especially those where CloudConfigManager receives callbacks through UpdateConfigManager and ConfigRecord.